Setting a video as status a second time, after returning from the status poster, does not reliably hand the poster exactly the one copied file. That copy already exists by then, so the path list depends on what the earlier click left behind. Every click should post exactly the current copy.

Today copyFile adds dst to copiedPaths only inside the branch where the destination does not exist yet, right after createNewFile, when collectingCopies is set. On a repeat click for the same video the copy is already on disk, so that branch is skipped and nothing is recorded for this click. Nothing I can see clears copiedPaths before the set-as-status click either. So what PostWA_Status receives depends on leftovers from earlier clicks rather than on the copy just made. That might happen to give the right answer, or it might give an empty or stale list.

I take the recording out of the not-exists branch, so an existing copy is recorded too. I also clear copiedPaths next to where collectingCopies is set, so each click starts empty and paths from an earlier click are dropped. The branch keeps only the setVideoSaved and setSavedNotified calls for the non-collecting case. I still need to check that the new recording point is reached on both paths and runs only while collectingCopies is true. The test should check that the first click posts exactly one path. It should then pause and resume, click again, and expect a list holding only that same copy path.